The device-version and battery-info requests in KwDevice cast writeData to BaseObvabexData before handing it to the write queue. The cast adds noise and an extra import. The call sites should pass writeData directly, with the same behaviour and no redundant conversion.

In requestDeviceVersion-style code and in requestBatteryInfo, after prepareWriteData() and a successful KwManager call, writeData goes to writeRunnable.enqueue through an explicit (BaseObvabexData) cast. writeData is presumably a WriteObvabexData, since that type is imported and prepareWriteData fills it. Probably WriteObvabexData extends BaseObvabexData, so the cast is an upcast the compiler already does for free. I still need to confirm that enqueue accepts the base type, or a supertype of writeData's declared type. If it does, dropping the cast changes nothing at runtime and lets me remove the BaseObvabexData import, which has no other use in this file.

The null check on writeRunnable stays as it is, and so does the behaviour of dropping requests before onCharacteristicSelected creates the queue. If enqueue has an overload for WriteObvabexData, removing the cast would switch the call to that overload, so I have to check for one. The real test is that the project compiles. Beyond that, a test could confirm that both requests still enqueue the same data object once writeRunnable exists.